The navigation graph setup and the table-reference formatting in this handler no longer line up with the rest of the app. The column type and the command formatter now live in different packages, the formatter's entry point and the table reference's column field have different names, and the composable content holders that each route draws have all been renamed. This handler still uses the old names, so the app does not build. Every route from "list" through "lesson/{lessonId}" should keep drawing its own screen, with the same arguments and transitions as today.

Today the handler uses `schema.Column` and `formatting.CommandFormat`. For one of its kinds it builds a string from the table name and an opening parenthesis, then hands it to `CommandFormat.format` together with `tableReference.columns` and a closing ")". For the nav-host kind it registers each route through `CommonHelpers.addBuilderEntry$default`. Each call pairs the route pattern with its argument list, an enter handler, an exit handler, a composable from `ComposableRoutes`, and a mask of 228, 230 or 254. The composables are the old `*Screen` fields: `listScreen`, `filteredListScreen`, `overviewScreen` and so on, ending with `lessonScreen`.

The other modules have moved on. `Column` now lives under `query`, and `CommandFormat` lives under `format`. The formatter's closing call is now `finish`, and the table reference exposes `column`, not `columns`. I switch the two imports and the one formatting call to match. The string still gets built the same way: the prefix, the table name and "(" come first, and ")" is passed as the suffix.

The bigger job is the route table. The composable holders in `ComposableRoutes` now carry `*Content` names, and they do not map one-to-one onto the old `*Screen` names. Some match cleanly: `queryContent`, `tableContent`, `subscribeContent`, `settingsContent`, `webContent`, `courseContent`, `lessonContent`. Others do not. "list" goes to `scaffoldContent`, "list/{type}/{configId}" to `chooseConfigurationContent`, "overview/{configId}" to `configContent`, "createTable/{dbConfigurationId}" to `overviewContent`, "licenses" to `toolsContent`, and "tutorial" to `createTableContent`. I can't map these by name similarity. I have to check what each content lambda actually draws before pointing a route at it. A pairing like tutorial with `createTableContent`, or createTable with `overviewContent`, looks odd on its face, and it still needs a look in `ComposableRoutes` to confirm it draws the screen that route expects. One option the code suggests is keeping the old field names as aliases in `ComposableRoutes`. That would keep this file untouched, but it would leave two names per screen and hide exactly the mismatches I need to check, so I reference the new fields directly.

Everything else in each call must stay fixed. The comments explain why. The ActionHandler ids are paired per route, and each route expects its particular ids. The mask is 228 when an argument list is passed and 230 when null is passed with enter and exit handlers, and the two differ in a single bit. The argument builders keep their types and nullability, including `instantRun`'s boolean type, `feature`'s nullable-with-default setup, and courseId and lessonId keeping the builder's starting nullability. The web route keeps matching its arguments by name even though the pattern lists {title} before {url}. The createTable and subscribe routes keep `RouteHandler` kinds 0 and 1, and 2 and 3. Those come up from below and leave downwards, slid by their full height, with even kinds entering and odd kinds exiting.

Beyond this file, anything else that still imports `schema.Column` or `formatting.CommandFormat`, or reads `columns` on the table reference, probably needs the same update. Any remaining reference to the `*Screen` fields will also fail to compile, so a full build should surface those.

A test should pin down two things. First, each route pattern resolves to the intended content: navigating to "list", "overview/{configId}", "createTable/{dbConfigurationId}", "licenses", "tutorial" and the rest should show the screen each one drew before. Second, the table-reference string still comes out as the prefix and the table name followed by the parenthesised columns. A check that the argument names, their nullability and defaults, and the enter and exit handlers per route are unchanged would catch an accidental reshuffle while editing these long calls.